In the assessments filter screen, the first-grade, second-grade and category filter sections all restore their selections from the same stored preference. This makes them overwrite or mirror each other. Each section should remember and restore its own selection independently, and clearing the filters should reset all of them.

In AssessmentsEventReducer, the three sections that restore saved filters all read "assessments_filter_selectables" from default prefs. These are the assessments/first-grade section, the grades section and the categories section. Each then applies its default-or-restore rule: with an empty value every option starts selected. Because the key is shared, whatever one section stored is parsed as the selection of the other two. I give each section its own key: "assessments_filter_first_grade", "assessments_filter_second_grade" and "assessments_filter_categories". Separate keys fit better than one combined encoded string, because the code already stores one string per section and empty still means "all selected".

The writer side has to match. I still need to check wherever the selections are saved so that each section writes to its new key. In FiltrationUtilities.clearAssessmentsFilters, the repeated writes to the shared key become writes to the three new keys, and the remaining "assessments_filter_selectables" write stays. One edge case: a value already stored under the old shared key is simply ignored, so those sections fall back to all selected. A test should save different selections for each section and check that each restores only its own, and that a clear returns all three to the all-selected default.